The legal-information store factory still goes through the old DI path: it implements the project's own Provider interface and wraps the module's store in StoreFactory. It should follow the Dagger-style provides convention that the other store factories are moving to, with a null check on the provided store.

Right now LegalInformationStoreFactory implements di.Provider. Its static createLegalInformationStore takes the same-named factory from the legalinformation package, asks LegalInformationModule.INSTANCE.provideStore for a store, and passes the result through factory.StoreFactory.create. Sibling factories such as PrireVelStoreFactory and CareerStoreProvider2 are getting the same treatment. They drop the Provider interface and the StoreFactory wrapper and return Preconditions.checkNotNullFromProvides around a provider object's result.

I'll make the legal-information one match. It won't implement an interface any more. I'll import dagger.internal.Preconditions and delegate to LegalInformationStoreProvider.INSTANCE.createStore(builder). I still need to check that this provider object exists with that method name, and whether anything relied on the class being a Provider. The fully qualified parameter type stays, because the builder class has the same simple name. A test should pin down that a non-null store is returned for a given builder. It should also pin down that a null from the provider fails fast.